The equipment shop mistreats Item Tokens in two ways. If a purchase happens while the player's inventory is full, the token is spent and the reward item is lost. Clicking any item that isn't from the shop, even a plain item with no shop data, sells it for a token. The shop should only buy back its own items and should never take a token without handing over the item.

Today the purchase branch takes one from the token's amount, builds the reward with createRewardItem, and calls addItem without looking at what comes back. When the inventory is full, addItem returns the leftovers and the item disappears, while the token is already gone. The fix is to check the leftover map. If it is not empty, I give the token back by raising its amount again, then return early, so the player gets no success message and no buy sound. Checking for space before taking the token would also work, but undoing afterwards reuses the value addItem already returns.

The sell branch currently only excludes shop-menu items and emeralds. That means any ordinary item, such as charcoal, counts as sellable. I'm adding the condition that customDataValue is non-null, so only items carrying shop data can be sold. It still needs a look whether the "cannot be sold" message path applies to these items.

The test should pin down three things:
- Clicking charcoal in the player's own inventory reports that it cannot be sold.
- Selling a real shop item reports its display name.
- The final inventory keeps the charcoal and one token.